Profile screens ask for a PIN and save profiles through methods that each have several names (requestPinInput, requestPin, createProfile, updateProfile), even though every screen wants the same two actions. Each action should have one consistent name across all screens so the code is easier to follow and maintain.

In ProfileEditFragment2, the PIN-reset click asks the activity for a new PIN through requestPinInput(true, ...). The save path calls service.createProfile(updatedProfile) when the content rating reference ID is non-empty, and passes the result to ProfileSaveCallback2 through executeAsync. The other profile screens do the same two things under other names. The sibling fragment calls requestPin, and it and the detail activity call updateProfile. The name createProfile is also misleading here, because the call saves an edited copy of a profile.

I will rename the PIN prompt to showPinDialog and the service call to saveProfile. I choose these over keeping one of the old names because "create" and "update" each describe only half of what the call does. The boolean argument, the listener, the callback and the executeAsync call stay as they are. The activity classes and the service interface need the matching renames, and any other callers still need a look. A test should check that the PIN reset still passes true and that the save reaches the service's single save method with the edited copy.